The state holder behind the course screen has field names that don't say what they are for. They read as generic loading or empty flags and a "topic", but the screen holds a course and needs to track the selected video, a pending fetch, and whether a like or subscribe action is running. The names should match those uses so the screen code is readable and less likely to be misused.

Today TopicState keeps a `topic` Course plus `firstLoad`, `loaded`, `loading`, `hasError`, `topicIndex` and `empty`. The LiveData plumbing is simple. `getTopic` lazily creates `topicData` and publishes the current value. `setTopic` stores the value and emits it. `refreshTopic` re-emits the same instance after in-place edits. I am only renaming the backing fields to describe their roles: `course`, `isFetchPending`, `isLoaded`, `isFetching`, `isLikeInProgress`, `selectedVideoIndex` and `isSubscribeInProgress`. The defaults stay the same: the pending-fetch flag starts true and the course starts null. The javadoc wording follows the new name.

I am keeping `getTopic`, `setTopic`, `refreshTopic` and `topicData` unchanged so observers don't churn. The sibling state classes are getting field renames too, plus some new fields and, in FeedState, new wrapper methods. Because the fields are public, every fragment or adapter that reads them must be updated in the same pass. The compiler will flag any leftovers. The tricky part is mapping each old usage to the right new meaning. For example, a caller that used `hasError` as a like guard must end up on `isLikeInProgress`, so I still need to check each call site by hand. A test should pin down three things. `setTopic` must store into `course` and emit it. The first `getTopic` call must publish the current course, even when it is null. `refreshTopic` must re-emit the same instance.